The counter-increment listener for a user's node still goes through the unclear `wa.h_2`/`wa.e_2` database wrappers. Its callers, tests and view models are switching to the standard Firebase Realtime Database API. It should fetch the "Users" reference from the regular `FirebaseDatabase` instance. It should also report invalid update paths with the usual Firebase exception. That keeps one consistent database entry point, and callers can catch errors by a type they recognise.

Today `UserCounterIncrement` builds the user's node with `wa.h_2.a().c("Users").n(this.userId)`, which reads as "instance, reference 'Users', child userId". It then validates each key of the update map. Keys ending in `.sv` or `.value` raise `wa.e_2` with a "contains disallowed child name" message. A path whose previous path is an ancestor of it raises `wa.e_2` with an "is an ancestor of … in an update" message. Callers such as `AdEventListener` now get their reference from `FirebaseDatabase.getInstance().getReference("Users").child(userId)`. The `wa` entry point in this class is the odd one out, and it probably points at the same default database.

I'll replace the reference lookup with `FirebaseDatabase.getInstance().getReference("Users").child(this.userId)`. It stays typed as `Query` so the rest of the method doesn't change. I'll throw `DatabaseException` in both validation branches with the message text unchanged, and add the two imports. I'm leaving the internal helpers `fb.b_2`, `eb.n_2` and `b3.f_2` alone for now. Rewriting the whole update path is a larger job, and it still needs a look at whether those helpers accept a standard reference.

A test should drive the listener with keys like `.sv`, `.value` and an ancestor/child pair. It should assert that a `DatabaseException` comes back with the same messages. It should also check that a normal increment lands under Users/<id>/<field>.